The send-import-parameters handler casts each text field's getText() result to String, though it already returns a String. The same redundant cast pattern recurs across the codebase and adds noise and compiler warnings. The call should read cleanly and behave exactly as before.

In sendImportParametersOnClick, the call to sendImportParametersToClientOperation wraps each of getJTextField2(), getJTextField3(), getJTextField4() and getJTextField1() in a (String) cast on getText(). getText() on a text field already returns String, so the casts do nothing at runtime and only clutter the line. I'm dropping the casts and keeping the argument order exactly as it is, because the comment above ties that order to the label rows (COUNTRY, BANKKEY, ACCOUNT, then LANGUAGE). The try block still sets importParametersSent and the catch still calls showSendError.

This is part of a wider sweep removing unnecessary casts, including String, BigInteger, DataElement and primitive int casts, in many other classes, so the edit here is deliberately narrow with no restructuring. A null from getText() passes through unchanged either way. A test only needs to confirm that the four field values still reach the operation in the same order and that importParametersSent is set on success.